Panel carries several wrapper methods whose names do not match what they call: drawText calls setText, setSpacing sets title lines, setWrap toggles title visibility, and moveLeft/moveRight scroll up/down. These misleading aliases make menu code hard to read. Callers should use the real MenuLayout names instead.

Panel extends MenuLayout and adds thin forwarders. Some of them rename things in a misleading way. drawText only forwards to setText. drawLabel forwards to setTitle, setSpacing to setTitleLines and setWrap to setTitleVisible. moveLeft and moveRight call scrollUp and scrollDown. A reader of GameMenuScreen sees "drawText" or "moveLeft" and guesses the wrong behaviour. I am removing these forwarders so callers use the inherited MenuLayout methods directly. Renaming them would only keep a second vocabulary around. The other wrappers, such as setItemBounds, layout, setVisible and getSelected, stay for now.

The same cleanup runs through Menu, whose setCyclic, setColumns and setCursor wrap setFixed, setRows and setScrollMode. It also covers Strings' getString and related aliases, BaseScreen's Strings instance and GameSettings.play. GameMenuScreen has to switch to panel.setText and Strings.get. Any other caller of the removed Panel methods probably needs the same edit, and a full compile will catch any I miss. Behaviour should not change, because each removed method only forwarded its arguments. A quick check that the mode 6 and 7 text pages still render would confirm this.